The SBP link refresh screen's binding class has no static factory for creating a binding from a layout inflater, unlike the usual data-binding classes. Callers such as SbpLinkRefreshFragment need a standard way to inflate the refresh layout and get a typed binding back.

SbpLinkRefreshBinding is an abstract ViewDataBinding with view fields and an abstract setData taking SbpLinkRefreshFragment.BindingStates. It has no static inflate method, so there is no convenient typed entry point for building it from a LayoutInflater. The usual data-binding convention is a static inflate(inflater, parent, attachToParent) that returns the concrete binding. I'll add that here and have it delegate to DataBindingUtil.inflate with R.layout.sbp_link_refresh_fragment, so the framework still picks and instantiates the implementation class.

The R import has to come from com.idamobile.android.RaldeTo. The layout name should still be checked against the resources. It must be a data-binding layout whose generated class matches this type, otherwise the cast fails at runtime. Passing parent as null with attachToParent false should work, as in fragment onCreateView. A test should inflate with a real inflater and check that the returned binding is non-null and that its root view matches that layout.